The merchandise dashboard counts every product, including ones that have been deactivated. This affects the overall total, the breakdown by type, by store, by price table, and the count of products without a price. Inactive items inflate all of these numbers and mislead whoever reads the dashboard. Every section of this summary should consider only active merchandise, so the figures match what is actually in use.

The dashboard query is built with SQLBuilder as a union of five selects over the merchandise table aliased as m. Every branch reads the full m set. The first is the overall count. The second groups by m.tipo. The third joins the auxiliary table (m2) and loja to group by store. The fourth joins m2 and tabelapreco, keeping m2.precovenda > 0, and groups by tp.descricao. The fifth left-joins m2 and keeps rows where m2.id is null to find products with no price. No branch looks at m.ativo, so deactivated products are counted everywhere.

I will add "m.ativo = true" to each branch and leave the selected columns and groupings alone. The branches that already filter get it combined with "and" inside the same where string. I do this because calling where a second time might replace the first filter or produce odd SQL, and I'd have to check SQLBuilder to know. In the join branches, the where comes after the joins and before groupBy, matching how the price branch already calls it. In the left-join branch the condition is on m, not m2, so it belongs in WHERE and does not turn the outer join into an inner one. A test should include an inactive product with a type, a store link and a positive price, plus an inactive product with no price row, and confirm none of the five result groups count them.